The account API interface still returns our in-house `ResponseObservable` type for every endpoint. Password reset, phone change, subscription, messages, preferences and the rest all go through it. Every caller therefore has to go through that custom reactive layer and its helpers instead of plain RxJava. This makes presenters such as the forgot-password and profile screens awkward to write and keeps two reactive styles alive side by side. I want every account endpoint to be consumable as a standard RxJava 2 stream. Paths, HTTP methods, bodies and response types must stay exactly as they are.

Today `AccountApi` declares each endpoint as `ResponseObservable<NetResponse<...>>`. A few endpoints use `ResponseObservable<NetBooleanResponse>` instead: `isStorageSpaceExceeded` and `closeRedDot`. The type comes from the `reactive` package. Callers built on it, like `ForgetPswPresenter`, lean on a set of companion pieces to consume it: `ResultStream`, `CaseDispatchFunction`, `DispatchRunnable`, `MainScheduler`, and dedicated callback and error-consumer classes. The need is to drop that layer so a presenter can subscribe with ordinary RxJava operators, `AndroidSchedulers.mainThread()` and lambdas. The wrapper type in the API signatures is what forces the old style on every caller.

I am switching every return type to `io.reactivex.Flowable`. I am keeping the generic argument unchanged, so `NetResponse<T>` stays `NetResponse<T>` and `NetBooleanResponse` stays `NetBooleanResponse`. I considered `Single`, since each of these is a one-shot HTTP call and `Single` describes that more honestly. But `EditorApi` is moving to `Flowable` in the same pass. The presenters I am rewriting compose with `NetDataTransformer`, which probably expects a `Flowable` upstream. Picking a different type here would split the API surface again and make that transformer unusable on account calls. Backpressure is not a real concern for a stream that emits at most once.

The annotations stay untouched. The paths, including the inconsistent ones without a leading slash such as `v4/api/user/personalStorageSpace` and the preferences pair, keep resolving exactly as before. The absolute URL on `createWechatOrder` and its `@Multipart` parts also stay as they are. Changing any of that would be a behaviour change mixed into a type migration. The comments about shared bodies, `EmptyParams`, and `null` dropping the `filter` query parameter remain accurate because none of those annotations move.

Edge cases. Retrofit can only return `Flowable` if an RxJava 2 call adapter factory is registered on whatever builder `NetService.createApi` and `EnvironmentProvider.createService` use. That still needs a look. Without it, every call fails at creation time rather than at compile time. Error delivery also changes shape. Whatever the old wrapper did with non-2xx responses and business error codes now has to be handled downstream, probably by `NetDataTransformer` unwrapping `NetResponse`. Callers that relied on the old error dispatch must get an explicit `onError`. The profile presenter's advertisement and red-dot calls already hide loading or clear the dot on error, which is the pattern to follow. The two `NetBooleanResponse` endpoints may not fit a transformer written for `NetResponse<T>`, so their callers need checking.

Everything that calls `AccountApi` has to change with it. That includes `ForgetPswPresenter`, which moves to a typed `BasePresenter<ForgetPasswordView>` with main-thread scheduling. It also includes the profile presenter, plus any settings, payment and notification code calling subscribe, pay, message or preference endpoints. The `reactive.ResponseObservable` import goes, and once no API interface uses the old type, its helper classes can likely be deleted. That should be checked across the project rather than assumed.

A test should pin down several things. First, each `AccountApi` method returns `Flowable`. Second, against a mock server, a successful response emits exactly one item and completes, while a failing response reaches `onError` rather than being swallowed. Third, the request line for a sample of endpoints keeps its method and path: a leading-slash path, a relative path, `getProductList` with a null filter omitting the query, and `createWechatOrder` hitting its absolute host.